The Word documents screen misbehaves in several ways. Sorting by name descending does nothing. Files such as "REPORT.DOCX" never appear because the extension check is case-sensitive. Clearing a selection from the host sometimes fails to clear it. Compressing can crash or leak the progress dialog when the screen goes away. A failed copy still goes on to create an archive. Name-collision handling can reuse a name that already exists.

I want each of these to behave correctly and stay stable. Rx event streams should also keep working after an error instead of going silent.

Several independent faults sit in this fragment. In the CloseEventDocument subscriber the type check is `event.getType() == type`, a reference comparison of Strings. It only works when both sides happen to be the same interned instance, so a close request can be ignored. I'll use a null-guarded `equals`. The error callbacks of the close, sort and select subscriptions are empty. After one exception the Rx stream terminates and the fragment stops reacting for good. I'll log the throwable and call the same setup method again (closeEvent, sortEvent, selectEvent) so the subscription is re-registered. I need to confirm those methods are the subscribing ones and that re-adding to RxBus doesn't duplicate a live subscription.

The sort handler for "Name" only acts when `isAscending()` is true, so descending is silently a no-op. The simplest consistent fix reuses sortNameAscending and then reverses documentList. That avoids writing a second comparator that could drift from the first.

In the scan, contains() uses `endsWith` on the raw path, and the comment documents that "A.DOC" is missed. Lowercasing the path with Locale.ROOT avoids locale surprises such as the Turkish dotless i. This only works if the entries in `types` are themselves lowercase, which I still need to check. The cursor is also closed only inside the branch that ran the row loop, so an empty cursor leaks. I'll move the close after that block, guarded by a null check.

The unique-name loop in the compression setup decrements `i` after picking a new candidate. That rechecks only the current entry, so a collision with an earlier entry is missed. Setting `i = -1` makes the loop's increment restart the scan from index 0. Related to this, Compress calls createZipFile with `fname`, derived from the copy folder. It then zips into a hard-coded `<external storage>/app_name/zipName.zip`, ignoring whatever name was actually chosen. I'll pass zipName and have createZipFile return the resolved name. The zip then writes to `path/outName.zip`. createZipFile's signature has to return that String, and callers need a look.

Lifecycle handling is fragile. onZipCompleted toasts with getActivity() unguarded. Compress.onPostExecute dereferences getActivity() twice and relies on finish() to take the progress dialog down, which leaks its window. I'll capture the activity once and return early if it is null. I'll also dismiss progressDialog before setResult and finish. Likewise, closeEvent and the select subscriber call documentAdapter.notifyDataSetChanged() before the adapter may exist. A null check there is cheaper than reordering initialization.

CompressTask swallows IOException from copying and then still starts Compress. I'll record a copyFailed flag in the catch. In onPostExecute I'll dismiss the dialog, show a short toast and stop instead of producing a partial archive. The activity is not finished in that case, so the user can retry. That toast still uses getActivity() unguarded, which is worth a second look.

Tests should pin down several things:
- A descending name sort gives the reverse of the ascending order.
- Upper-case extensions are listed.
- An empty cursor is closed.
- When candidates "x" and "x(1)" both exist, the chosen name skips both regardless of list order.
- A close event whose type is an equal but distinct String clears the selection.
- A forced copy failure produces no zip and leaves the activity open.